Launching the camera directly into slow-motion (high-frame-rate) video can crash or leave the lens switcher incomplete. The lens UI should cover every rear lens switch point regardless of which mode, HDR setting or capture rate the app starts in, so later mode changes work.

Today LensUiState's init walks every supported non-front CameraId and, for each one, reads cameraSettingsModel.videoMfHdr and captureFps with non-null assertions. It then asks PlatformCapability.getSwitchPointZoomRatio for the switch points that fit that HDR setting and captureFps.isHfr. So the singleLensModels map only holds entries for the switch points of whatever mode is active at construction. The map is built once. If the app starts in slow motion, the map gets the reduced HFR set, and a later mode that uses another switch point finds no view model for it. If either setting is still null, the assertion throws.

I'll call getSwitchPointZoomRatio with null HDR and isHfr false. I'm assuming that asks for the full, unfiltered list, but that interpretation of null and false still needs checking. I'll also drop the two setting reads, so only the per-lens list has to be non-null. A test should cover a launch into HFR and confirm that view models exist for every switch point, including ones only a later normal mode would use.